In the series detail screen, seasons come out in the wrong order once a show has ten or more. Season 10 appears right after season 1, ahead of season 2. Seasons should appear in numeric order so users can find the one they want.

The screen loads series info on Dispatchers.IO and takes the episodes map. Its keys are season identifiers held as strings. It sorts the entries with sortedBy on it.key and then maps them to key/value pairs. Because the keys are strings, the sort is lexicographic, so "10" sorts before "2". That is why double-digit seasons land in the wrong place. The order only looks right for shows with nine seasons or fewer.

The fix is to sort on it.key.toIntOrNull() and fall back to 0 when a key does not parse. I'm keeping the pairs as string keys so whatever uses them downstream stays the same. I'm not converting the map keys to Int, because that would touch the model and every consumer. With the fallback, a non-numeric key is placed with season 0, at the front, instead of throwing. A test should check that keys like "1", "2", "10" come out in numeric order, and that a non-numeric key does not crash the load.